The interstitial ad in SchoolBusWash works only once per session. After the first ad is shown and closed, later calls to showAdmobInterstitial do nothing. Even so, isInterstialOpen keeps reporting true and isInterstialClosed keeps reporting true, so the game code that polls these can't tell what happened. Every show request should display a fresh ad when one is ready, and the open/closed state should reflect each showing on its own.

Right now the activity loads one InterstitialAd. The onAdClosed listener only sets isAdClosed to true. showAdmobInterstitial checks mInterstitialAd.isLoaded(), sets isAdOpen and calls show(). Once the single ad has been shown, it is used up and nothing loads another. So isLoaded() is false from then on and later calls are silently skipped. The existing test even pins this down as intended: a second call returns the same dismissed dialog. There is also a flag problem. isAdClosed is never reset before a new show, and the test shows isAdOpen staying true after the dismissal. Probably the closed path already clears isAdOpen somewhere in code I still need to look at, because the new test expects isInterstialOpen to be false after dismissal.

The fix is to call requestNewInterstitial() from onAdClosed, which reuses the existing loader so the next ad is fetched right away, and to set isAdClosed to false just before show(). I'd rather reload on close than lazily in showAdmobInterstitial. Loading takes time, and a lazy load would make the first call after closing a no-op again. In onAdClosed, I'll put the reload before setting isAdClosed so the next ad is already requested by the time the game sees the ad as closed.

The test becomes a loop that runs twice. Each pass calls showAdmobInterstitial and checks that a dialog different from the previous one is showing. It checks that isInterstialOpen is true before that dialog check and that isInterstialClosed is false after it, dismisses the dialog and idles the main looper, and confirms closed is true and open is false.